The network subscriber types are spread across odd-named or nested holders. This file reaches its subscriber through `RxSubscribers.ApiSubscriber`, while other code imports `reactive.ApiSubscriber` or uses opaque names. Every caller should use one `ApiSubscriber` in the app's api package, so the subscription code is consistent and easy to follow.

`syncStarUsers` passes the observable from `UserRoleClient.getStarUsers()` to `CacheHelper.subscribe`. The callback is an anonymous `RxSubscribers.ApiSubscriber<StarUserResponse>`. In other places the same role is played by `reactive.ApiSubscriber` or by plain observer types with unclear names like `e.e_2`. Those spots are being moved to `rx.Observer`, `rx.Observable`, and `com.torderio.cn.productzone.api.ApiSubscriber`. `getStarUsers` now returns `rx.Observable<StarUserResponse>`, so the subscriber here needs to match what the other callers use.

The fix is to import `com.torderio.cn.productzone.api.ApiSubscriber` and use it in place of the nested `RxSubscribers.ApiSubscriber`. The callback body stays the same. I should check whether any other code in this file still refers to `RxSubscribers`; if none does, that import can go. I also need to confirm that the new `ApiSubscriber` keeps the same callback methods, including `onCompleted`, so the overrides still compile. A test should confirm that a failed star-user fetch still leaves the stored table as it was.